The shared click listener for the report-lost-or-stolen-card screen no longer builds against the current code. The fragment's reason and status fields have new names, the view model exposes different clients for locking a card and posting the report, the callback helpers have changed, and the base fragment type now takes a type parameter. Its non-zero branch also relies on ManageEmailPreferencesFragment members that no longer exist. I want submitting a lost or stolen report to work as it does today, on the current APIs. Other kinds should quietly do nothing, since the email preferences screen handles its own interactions.

Today FragmentClickListener2 switches on kind. Kind 0 casts the fragment to ReportCardLostStolenFragment and validates the reason and status fields, each with its own separator and error view. It then dispatches BankReportLostStolenCardStatusEvent. A temporary hold with the status that matches string 2132017631 navigates to the temporary error screen with code 4001. The same status without that flag locks the card. Any other status posts an update to "mobile/v1/account/reportLostStolen". Every other kind casts to ManageEmailPreferencesFragment and uses toastPending and mContactInfoCancelCTADialog to decide between showing a cancel dialog and going back.

None of this compiles any more. BaseNavFragment is now generic, so the constructor parameter becomes BaseNavFragment<*>. The fragment exposes selectedReason and selectedStatus instead of cardLostStatus and fraudulentStatus. The view model no longer has cardLockRepository, requestState or reportLostStolenRepository. Locking goes through lockCardClient.addTemporaryHold. Callbacks are built with CallbackFactory.combine and a loadingCallback on viewModel.loading, paired with CardActionCallback for the lock and ErrorHandlingCallback for the report. The post goes through employmentInfoClient.employmentRepository.repository.post and takes the combined callback directly, so the JsonResponseCallback and CardResponseCallback wrapping is no longer needed. Those imports, and the ManageEmailPreferencesFragment import, can go.

For the else branch I could rewrite it against whatever the email preferences fragment now offers. But that fragment observes its own events now, and as far as I can tell every caller of this listener passes kind 0. Re-implementing the branch would duplicate logic the fragment already owns, and it would keep a cast that can only crash. I am making it a no-op and leaving a short comment saying why. I am keeping the kind parameter and the when so the constructor signature and existing call sites stay the same. The observers next to this class, FragmentResultObserver2, ManagePreferenceToastObserver and ReportCardStepUpObserver, get the same treatment and the same BaseNavFragment<*> change, so all four stay consistent. Before calling it done, I still want to search the project for any caller that passes a non-zero kind.

The kind 0 flow keeps its behaviour. Both validations still run before their results are combined, so both error messages can appear at once. The isTemporaryBrilaTor check still compares against true, so null counts as false, and the same goes for isLoading when it picks selectedReferenceId over transientReferenceId. The reference ids still go through string templates, so a null id becomes the text "null" rather than failing. The updateCardholder body is still serialized with GsonInstrumentation and parsed back into a JSONObject before posting. I will keep the local viewModel variables as they are; the lock branch for isLoading relies on one being in scope.

One subtle point: ErrorHandlingCallback replaces ReportLostStolenCallback for the report post. I need to confirm it drives the same success and failure paths on the view model, so the stolen-failure dialog in FragmentResultObserver2 still fires. The same check applies to CardActionCallback against the old LockCardCallback.

Tests should cover the kind 0 cases. A missing reason or status shows the right error views and sends nothing. The temporary-hold status navigates to link_to_fragment_temporary_error with reportLostCardErrorCode "4001". The lock status calls addTemporaryHold with selectedReferenceId when isLoading is true, and with transientReferenceId otherwise. Any other status posts to the reportLostStolen path with the mapped reason code. A test should also show that a non-zero kind does nothing and does not throw.